The try-on history row model no longer builds. It imports parseLocalDate from a package path that has moved. It also reads its nested BoxSkuDpo through a companion CREATOR, which BoxSkuDpo probably no longer exposes. The row must still build and restore from a parcel as before.

TryOnHistoryDpo's hand-written createFromParcel reads a BoxSkuDpo first by calling BoxSkuDpo.CREATOR. After that it reads a serialized LocalDate and then several strings. The comment notes that misreading one field misaligns every later one, so the read order has to stay exactly as it is. BoxSkuDpo is probably now parcelized and has no CREATOR reachable from Kotlin. The same fix is going into the QuestionListState reader for BoxItemDpo, which suggests this. parseLocalDate now sits under app.ext, so that import path also has to change.

I could add a CREATOR back onto BoxSkuDpo. Instead I'll use kotlinx.parcelize's parcelableCreator<BoxSkuDpo>(), which works whether the creator is hand-written or generated. It also matches how the other readers are being updated. It reads the nested object inline, with no class info, so the wire layout stays the same. A test should write a TryOnHistoryDpo to a parcel and read it back. It should check that the BoxSkuDpo and every later field, the date and the strings, come back equal.